The theme code names its colour roles accent, accentVariant and menus, but the colour scheme that ActiveTheme and LocalAppColors carry is Material 2 Colors, whose roles are primary, primaryVariant and surface. Theme code that reads or overrides those roles under its own names does not compile against it. We want the theme's role names to work directly on that scheme, with every other colour left as it is.

In this helper file, Composer and Updater are already adapted to the call shapes the rest of the tree expects, for example setNodeProperty, which reorders Updater.set's arguments. The theme code imports ColorScheme along with accent, accentVariant, menus and a copy that takes those names. The scheme actually held is androidx.compose.material.Colors, and its fields are primary, primaryVariant and surface. I will make ColorScheme a typealias for Colors rather than a new wrapper type. That keeps ActiveTheme.colors and LocalAppColors unchanged, and no conversion step is needed. On top of it I add three read-only extension properties, each mapping straight to the matching Material field.

For copy, the extension takes accent, accentVariant, secondary, secondaryVariant, background and menus. These are the six colour-scheme overrides in ThemeColors. It forwards them to the member Colors.copy. Each default is the current field, so any colour not passed, including the on-colours, error and isLight, stays as it is. The one risk is overload resolution. A call that passes only secondary, secondaryVariant or background could bind to the member copy, but the result is the same either way. A test should check that copy(accent = x) changes only primary, that menus maps to surface, and that the getters read the right fields.